Burst snapshots lose pictures today. When several shots are taken in quick succession, within the same second, they get the same file name, so each one overwrites the last. Every shot of a burst, taken about half a second apart, needs its own file.

getCurrentTime in SdcardPath stores System.currentTimeMillis() in currentTimeMillis. It then formats that value with TimeFormatePresenter.formateTimeDayToString using the pattern "yyyyMMddHHmmss". That gives second resolution, which the existing comment admits. A burst spaces its shots about 0.5 s apart, so two shots often fall in the same second and get the same path. The later file then replaces the earlier one. The simplest fix is to add milliseconds to the pattern, "yyyyMMddHHmmssSSS". The change stays inside this one formatting call. I would rather do that than add a counter or an existence check, because those need state or file-system lookups.

Edge cases remain. Two calls in the same millisecond would still collide, though a burst is far slower than that. Names also grow by three digits. I still need to check whether anything parses these names back into times, sorts them, or relies on their length, such as a file-management screen. A test should take a burst of shots spaced below one second and check that each one produces a separate file.